In BigFragmentManager, the animation parameter of `replace` and `push` is called `fade`. The parameter is an `Animation` and can be any transition, not only a fade. Readers of these methods, and callers who use named arguments, are led to think that only fades are allowed. The parameter should carry a name that matches what it holds. Behaviour must not change.

Both `replace(pageFragment, fade: Animation)` and `push(pageFragment, fade: Animation)` take an `Animation`. They pass its `in_action` and `out_action` to `setCustomAnimations` as the enter, exit, pop-enter and pop-exit animations, then replace the fragment in `frameId`. Nothing in either method depends on the value being a fade, so `fade` is simply a misleading name. Renaming it to `animation` in both signatures, and at its eight uses in the two `setCustomAnimations` calls, keeps the argument order, the commit with `commitAllowingStateLoss`, and the stack handling exactly as they are. This is the same kind of naming cleanup being done elsewhere, for example `fd` to `data` and `permStore` to `session`.

I am keeping the type name `Animation` as it is. Renaming the type would touch every caller for no gain. The one risk is a Kotlin caller that passes `fade = ...` as a named argument, which would stop compiling. I still need to search the callers of `push` and `replace` for that and update them. Positional callers are unaffected. This is a pure rename, so no new test is needed. The existing navigation behaviour, same animations on push and replace, should just keep passing.